The player and scroll listeners for the account feed hold their fragment in a field and constructor parameter named `outer`. That name hints at an inner-class link instead of saying what the object is. Rename it so it clearly reads as the feed fragment, with no change in behaviour.

YouTubeAccountFeedFragmentPlayerListener keeps a final `outer` field set from its constructor. It reads it only in onPlaybackStateChanged, which checks `outer.activeShortHolder` and hides that holder's loadingView once the state is STATE_READY. YouTubeAccountFeedFragmentScrollListener has the same `outer` field. It reaches through it to `section`, `maybeLoadMoreAtEnd`, `binding.accountFeedList`, `shortsPlayer`, and it passes it into a new YouTubeAccountFeedFragmentPostRunnable. These are standalone top-level classes, so `outer` only tells the reader that this is "something enclosing". Calling it `fragment` says exactly what it holds.

This is a pure rename, so I apply it to the field, the constructor parameter and every access in both listeners together. The listeners then read alike. The field is public, so I still need to search the project for any reads of `.outer` on these listeners, for example from the fragment itself. Nothing compares fields by name or does reflection here as far as I can tell. The ready check, the idle-state logic and the pause-while-scrolling branch all keep the same conditions. Existing behaviour tests should pass unchanged, and a successful compile is the main check.